The constructor cache in `Reflect` never hits. Every call to `getConstructor` with the same parameter types performs a fresh declared-constructor lookup and adds another cache entry. Repeated lookups should reuse the cached `Constructor` so that reflection stays cheap and memory doesn't grow without bound.

`mConstructors` is keyed by `Class<?>[]`, and `getConstructor` passes the varargs array straight in. Java arrays use identity `equals` and `hashCode`, and each varargs call builds a new array. So two calls with identical parameter types never match, assuming `MemoryCache` looks entries up by `equals`/`hashCode` as a map would. The lookup through `ReflectUtils.getDeclaredConstructor` runs every time, and the stale entries probably pile up. Keys of `String` for fields and methods don't have this problem.

I'll change the key type to `List<Class<?>>` and wrap the parameters with `Arrays.asList`. That list has element-wise `equals` and `hashCode` and costs only a thin view over the array. Building a joined string key would also work, but it is clumsier and allocates more. `Arrays.asList` reflects later writes to the array, which only matters if a caller passes its own array and then mutates it, so that's worth keeping in mind. A zero-argument call becomes an empty list. A test should check that two `getConstructor` calls with equal but distinct arrays return the same cached instance and trigger only one lookup.